String handling across the app is hard to follow. Shell quoting for command arguments and the trimming of DNS settings call helpers with opaque names like `m_2.i` and `M4.f.P`, and the same pattern repeats wherever URLs, ports and package names are cleaned up. Readers have to guess whether a call trims, splits, replaces or tests for blank input. The wanted outcome is that these call sites use the standard Kotlin string operations directly, so their intent can be read at a glance. Quoting and trimming behaviour must stay exactly the same.

In DispatchLambda, two branches single-quote a string. Case 0 handles a plain string. Case 5 does the same after touching the RuntimeClient target. Both embed quotes as '"'"' through `m_2.i(str, "'", "'\"'\"'")`, then wrap the result with `B_2.h("'", …, "'")`. The settings branch builds `remoteDns`, `directDns` and `bootstrapIp` by calling `M4.f.P(...)` and `toString()` on each field from `SettingsUiState`. From the call shapes and the existing comment, `m_2.i` is probably a literal replace-all and `M4.f.P` a whitespace trim. I plan to use `StringsKt.replace` with ignoreCase false and `StringsKt.trim`. These are the plain library calls, and I don't want to add another wrapper layer.

The main risk is semantics. The replace has to stay case-sensitive and replace every occurrence, not just the first. Before trusting false as the right flag, I still need to confirm what `m_2.i`'s three-argument form defaulted to. `trim` returns a CharSequence, so the `.toString()` stays. Once the last call to `m_2` goes, its import is no longer needed. `B_2.h` is unrelated and stays.

The same change runs through other classes. JsonFields parses with `toIntOrNull` and `split`. SubscriptionFetcher checks the URL scheme with `startsWith`, and the plain-HTTP warning check there is case-insensitive, so that flag has to carry over too. TextSplitter, the package filters and TrimFunction also change. TrimFunction's owner class reference must point to StringsKt as well. Tests should pin down a few cases. Quoting `it's` should give `'it'"'"'s'`, and a string with several quotes should have each one escaped. A string with no quotes should just gain outer quotes. DNS values with surrounding whitespace should come out trimmed, with inner characters untouched.